The exam result dialog passes the raw numbers -1 and -2 to its listeners as the "which" argument. The comments next to those calls have to explain that these numbers mean the positive and negative buttons. Readers should be able to see at the call site which button is reported. The code and the comments should say so directly, and the values the listeners receive must not change.

Right now ExamResultDialog wires three clicks. txt_end_exam dismisses the dialog and then calls onConfirmListener with -1. txt_continue_exam and img_close each dismiss and then call onCancelListener with -2. The comments spell out "-1 (DialogInterface.BUTTON_POSITIVE)" and "-2 (DialogInterface.BUTTON_NEGATIVE)", so anyone reading needs that gloss to understand the literals. I'm replacing the literals with the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not adding local constants or a helper, because the framework already names these values. The comments drop the parenthetical and name the constant directly. The constants should equal the literals now in place, so behaviour stays the same: the dismiss-before-callback order, the null checks, and close acting like continue.

ExitChallengeDialog and ExitExamDialog use the same pattern with the same literals and comments. I'll update them the same way so the three dialogs stay consistent. A test should press each view and check that the listener receives the dialog and exactly BUTTON_POSITIVE or BUTTON_NEGATIVE, that the dialog is dismissed first, and that a null listener causes no crash.